CartViewModel and the other screen view models are built with constructor injection, but they are not yet resolvable by Hilt's view model factory. Screens moving to Hilt need to obtain them through the standard view model delegates. Each one must be discoverable to Hilt while keeping its current dependencies.

CartViewModel already takes its dependencies through an @Inject constructor: CartRepository, CompaniesRepository and more. That is enough for plain Dagger, or for a hand-rolled factory keyed by class. Hilt's default view model factory is different. It only builds classes it has been told about, so a Hilt-enabled fragment asking for this view model would fail to find a factory entry. The fix is the Hilt view model annotation on the class. I also have to avoid the unrelated rendererrecyclerviewadapter ViewModel import that sits in the same file.

The same step applies across the app: Messengers, OrderReview, CourierTracking, CancelOrder, Settings, Profile, Splash, Map, Intro, the address and order-detail view models. I don't touch the constructors. Bases like CoroutineViewModel and BaseAddressViewModel stay as they are. The old multibinding module, if there is one, probably needs removing so bindings aren't duplicated. The hosting fragments and activities also need an entry-point annotation, which still needs a look. A test should launch each screen under Hilt and confirm its view model resolves with its dependencies injected.